Several places in the app pass bare numbers to Android APIs where named framework constants exist: a preferences mode of 0, network types 0 and 1, a white colour literal, and a hard-coded raw resource ID in a video URI. These are hard to read and fragile, and should be replaced with the named equivalents.

In ChallengeActivityFragment, onCreateView opens the shared preferences with getSharedPreferences(Constants.PREFS_NAME, 0). A comment there explains that 0 means Context.MODE_PRIVATE and that this preferences file also holds the challenge progress read by ChallengeAdapter. Passing Context.MODE_PRIVATE says the same thing directly, so the mode half of the comment becomes redundant. I still keep the note that this preferences file also holds the challenge progress that ChallengeAdapter reads. I need to import android.content.Context, because the fragment gets its context through getActivity() and so far has not referred to Context by name. The value passed does not change, so the file opened and the seenInfo check on Constants.CHALLENGE_SEEN_INFO_KEY behave exactly as they do today.

The same cleanup applies elsewhere. WorkoutImageActivity and ChallengeAdapter also pass 0 as the mode. HomeActivity uses 0 and 1 for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Two tab handlers use 0xffffffff, which Color.WHITE replaces. VideoStretchActivity hard-codes a resource ID that should come from R.raw.stretch_video, because a generated ID can shift between builds. None of this changes behaviour, so a test only needs to confirm that the challenge info visibility and the stored progress still round-trip through the same preferences file.